When the recipients chooser goes to the background and comes back, for example after switching apps, the user's checkbox selection is thrown away and reset to whatever the launch intent supplied. The selection the user made should survive returning to the screen.

Today onStart rebuilds everything from getIntent().getExtras() on every start. The old comment even says it runs every time the activity becomes visible. Because the activity instance and its checked set persist across stop/start, this wipes the user's edits whenever they leave and come back. The work belongs to the first start only. Moving it into onCreate is an option, but the comments note ordering constraints: checked must be assigned before the checkboxes are set, since their listener calls observeSelectButton. So I'd rather not reshuffle the lifecycle.

Instead I'll add a stateLoaded field. When it is already set, onStart just calls super.onStart() and returns. Otherwise it sets the flag and proceeds as before. The field isn't saved to the instance state, so after the activity is recreated (rotation or process death) the extras are loaded again. Whether that loses the selection there too probably still needs a look. A test should change the selection, stop and restart the activity, and check that the selection and the select button's state are unchanged.